The photo add-tag screen, like several other feed screens, looks up its layout and view IDs through an unclear class `c` (its nested `m` and `j`) instead of the app's own resource class. This hides which resources are used and may break when resources change. The screen should reference its layout and views through the standard `com.sc.lazada.R` resource class, matching the rest of the feed screens.

Right now `PhotoAddTagActivity.onCreate` calls `setContentView(c.m.activity_photo_add_tag)` and finds `img_container`, `tag_img` and `tag_layout` through `c.j`, with `c` imported from `com.microsoft.clarity.aa`. The resource names are readable, but the class carrying them is not, so nobody can tell at a glance that these are plain layout and ID lookups. I want them to go through `com.sc.lazada.R`: `R.layout` replaces `c.m` and `R.id` replaces `c.j`. The names stay the same, so the screen loads the same layout and binds the same views. The other feed activities make the same switch, with `R.anim`, `R.color` and `R.string` taking over `c.a`, `c.f` and `c.q`, so I keep the mapping consistent everywhere.

I only swap the `c` import for `R`. The `com.microsoft.clarity.oj.l` import stays, because it is not a resource reference. I probably still need to check that every name exists in `R`. A test should launch the activity and assert that the container, tag image and tag layout are found and not null.